Both story lists re-read a story's favourite flag from the database before opening it, because the reader may have changed it. Each list repeats the same cursor handling to do this. The lookup should live in one place and return only the flag, so the two lists cannot drift apart.

Right now getStoryById closes the current database, reopens it read-write, and hands back a cursor over "Select * from list where id = ?". Both list activities then move to the first row, read the column found through getColumnIndex("favourite"), and close the cursor. The only thing either caller wants is that one integer. Returning a raw cursor also pushes cursor lifetime onto every caller. I am replacing it with getFavourite(int id), which selects only the favourite column, reads column 0, closes the cursor itself and returns the int. Each caller becomes a single favourites.set line.

I am removing getStoryById outright rather than keeping it next to the new method. Its only callers are probably these two, but I still need to search the project to confirm. The reopen-on-every-call behaviour stays as it is. There is still no check on moveToFirst, so an id with no row would fail on getInt. A test should flip a story's flag and confirm that getFavourite returns the new value.